The database wrapper interface in the debug library is unreadable. It lives in a package named c, the interface itself is named c, and its methods are a(...), b() and c(). Callers cannot tell whether a(String) runs SQL or a(String, String[]) returns a cursor without opening the implementation. The abstraction should have descriptive, self-documenting names that match the SQLiteDatabase operations it wraps, so the code is easy to maintain and extend. The same applies to the factory interface that creates these wrappers. Behaviour must stay exactly the same.

Today b_2 implements the interface com.amitshekhar.c.c and forwards each call unchanged to the SQLiteDatabase it holds in field a. Its methods are overloads of a() plus b() and c(), told apart only by their parameter lists. a(String, String, String[]) deletes and a() reports whether the database is open. b() closes it and c() returns its version. The two-argument a runs a raw query, the one-argument a runs execSQL, and there is an insert overload and an update overload. The class comment even says the wrapper holds the database "until b()", which tells a reader nothing. The behaviour is fine; the naming is the whole problem.

I'll move the interface to a package called sqlite and name it SQLiteDB. Each method takes the name of the SQLiteDatabase call it delegates to: delete, isOpen, close, rawQuery, execSQL, insert, update and getVersion. I considered keeping the short names and only adding Javadoc, but every call site would still read as a(...). Mirroring the platform API also removes the overload ambiguity between execSQL and rawQuery. The bodies stay identical, and so do their comments about return values, cursor ownership and a user_version of 0.

The factory interface becomes DBFactory, and its a(context, name, password) method becomes create. a_2 implements it and still returns a new b_2. Every caller of the old names in the rest of the project probably needs updating too, and I still need to check them. A test should confirm that each renamed method reaches the matching SQLiteDatabase call. It should cover insert returning -1 on failure, delete with a null whereClause removing all rows, and the closed state after close().